We need tests for the track info dialog: a stream's status page, a stream without one (which shouldn't be asked for again), and a file's tags. Those tests, like the cache test, must start the player on a saved playlist of chosen tracks. That setup now lives privately in the cache test and should be shared, not copied again.

Right now CacheTest has a private screenWith(uri) helper. It expands one remote track with title "Song", type "file" and an empty description. It saves the result under the playlist file name, starts the screen through PlaylistTest.start(host), and asserts that the titles match. The new info-dialog tests need the same setup with their own titles and types, and they need a non-empty description so the dialog's description text can be checked. Rather than copy the helper, I'm moving it to PlaylistTest as a static startOn(host, files, titles, types). PlaylistTest already owns start and titles, and it can save under its SAVED name. It fills in each description as "about " plus the title. CacheTest then calls startOn with its one track, so the private helper goes away. Its description changes from empty to "about Song", which the cache test probably doesn't read.

The stream test that isn't asked again serves a second body on the same path. So LocalServer.serve has to remove any existing context before creating a new one, ignoring the IllegalArgumentException thrown when none exists yet, so the last body given for a path wins. The class comment should say this.